Image messages in one-to-one chat are only checked from the sender's side today. The test confirms that the picture uploads, that the outgoing message carries the uploaded URL, and that the sender's last row shows a bitmap with its progress hidden. Nothing confirms that the other user, logging in afterwards and opening the same chat, actually gets the picture fetched and displayed. That is the half users care about. The test should cover both ends: the sender sees the finished picture, and the receiver sees the same picture arrive in their chat.

At present the image test logs in as 13900000011, opens a chat with OTHER, sends a picked PNG, and checks the upload and the sent payload. It then builds the view for the last adapter position once and asserts right away that the ImageView holds a BitmapDrawable with a bitmap and that R.id.progress is GONE. That immediate check assumes the row has already settled when the assertion runs. It also proves nothing about delivery. The receiving side downloads the image asynchronously, so a one-shot assertion there would be flaky, and the sender-side check probably has the same timing exposure.

I'm going to pull the check into a helper, showsPicture, and poll it through waitFor on both sides. The helper reads the adapter count, and if the list is empty it returns false instead of indexing at -1. Otherwise it builds the last row and requires several things together: the drawable is a BitmapDrawable with a non-null bitmap, the item's MMessage.status is 0, and the progress view is GONE. Status 0 covers both the sent case and the fetched case, so one predicate serves both users. Polling seems better than pumping the looper a fixed number of times, because the receiver's download depends on the stub server and on how the image loader schedules its work.

For the receiver, I log the sender out with LogoutHelper.logout(application, true), log in as 13900000012, and open the chat with ME. The message should be waiting on the server for that user. I should still check what the boolean flag on logout means, and confirm that logging out clears enough IM state that the second login really loads the message as the receiver. The other files may need changes so that incoming image messages are actually fetched and shown. If the receiving side currently never downloads the image, this test will expose that.

The test name now says "ToBoth" to match its scope. It pins down three things: the sender's final row shows the picture with no spinner, the message reaches the other account, and that account's last row shows a decoded bitmap with status 0 and no progress. Casting getItem to MMessage assumes the adapter's items are MMessage, which I still need to check.